Version handling in the settings store misbehaves. The list of versions comes back as timestamps even though versions are numbers, so the console's version list shows wrong values. Looking up the current version fails outright when several versions share the latest creation time. A sync that both inserts and changes keys can record the same version twice. Finally, the check for whether the settings table exists can be fooled by a same-named table in another database on the server. Versions should list as numbers, one current version should always resolve, and table detection should only look at the connected database.

Today `listVersions` reads the VERSION column with `getTimestamp` and returns `List<Timestamp>`. Elsewhere a version is a long: `getCurrentVersion` reads it with `getLong`. I'll read it with `getLong` and return `List<Long>`. The `/getVersion` endpoint in `SafeConfigController` passes this list straight through, so its return type changes too, and its `java.sql.Timestamp` import becomes unused. Any front-end code that formats these values as dates probably needs a look as well.

`getCurrentVersion` uses `queryForObject` with `WHERE create_time = (SELECT MAX(create_time) ...)`. The existing comment admits that ties return several rows, and then the call throws. I could order by create_time and take the first row, but limit syntax varies by database. Wrapping the select in `MAX(VERSION) AS VERSION` always returns exactly one row, and picking the highest version among the ties is the natural choice. The alias matters because the row mapper reads the column by the name "VERSION". One edge case: an empty table now yields a single row with a null value instead of no rows, so the behaviour there is worth checking.

In the sync path, `insertVersion(nowVersion)` runs whenever inserts, updates and deletes add up to more than zero. The comment I'm adding says `insertItems` already writes the version row when it inserts anything. I should confirm that in `insertItems` itself. If it holds, the outer call has to be skipped when `insertCount` is nonzero. That fixes the duplicate version rows, which are probably the source of the tie `getCurrentVersion` trips over.

For table detection, `getTables(null, ...)` searches every catalog. On a shared MySQL server, a table with the same name in another schema makes the check return true, so the table is never created here. Passing `conn.getCatalog()` restricts the search to the connected database. `AuditServiceDao` has the same pattern and gets the same change. Tests should check that versions come back as numbers, that a tie on create_time resolves to the highest version, that a sync which inserts writes exactly one version row, and that a same-named table in another schema doesn't count.